The document-services integration tests treat rows the program itself owns as if they were the tests' own. The cascade-delete test inserts the ACCESS row DOCUMENTO when it is missing and deletes it again afterwards. The web-order cancellation test deletes the PARM rows ID_DOC_ORDINE_WWW and ORDINI_WEB_ORE_ANNULLAMENTO when it finishes. This can remove settings the program and other test areas rely on. The tests should work only on the rows the program holds, change just the values they need, and put those values back afterwards, so that the database is left as the program configured it.

Right now documentWithRowsIsDeletedOnlyInCascade reads flgDeleteCascade for id_access 'DOCUMENTO'. If that row is missing, the test inserts it. It then sets the flag to 0, checks that the page answers "Cancellazione in cascaTa non abilitata" and that the document and its row both survive ("1 1"). Next it sets the flag to 1, deletes, and expects "0 0". In the finally block it deletes the row when it inserted it, and otherwise restores the old value. The annullaDocumentiWeb test wraps its body in a try whose finally deletes both PARM rows outright, with the comment that other parts read the web order type.

Both tests assume they may create or drop configuration rows. That is the problem. If ACCESS DOCUMENTO or those PARM codes are part of what the program holds, then deleting them changes the program's own setup for every later test and for anyone using the database. If the program's row is absent, inserting one hides a missing-setup problem instead of reporting it. The other suites are moving the same way. ShopIT and NewsletterIT now use a parm helper that asserts exactly one row exists, remembers testo and numero, updates the row, and restores it afterwards. CrontabIT now also saves and restores ORDINI_WEB_ORE_ANNULLAMENTO.

For the cascade test I want the program's own ACCESS row as the starting point. The first check runs on that row untouched. I create a document with a row, delete it through the page, and expect "0 0", which states that the program's row allows cascade delete. Then I create a second document with a row, save flgDeleteCascade with get(0), set it to 0, check the refusal message and "1 1", and restore the saved value in finally. get(0) fails loudly if the row is missing, which is what I want. I rename the test to documentWithRowsIsDeletedInCascade and update its comment. The refusal check is still needed, because it is the only place the guard is exercised. I drop the step that sets the flag to 1, since the program's setting now covers that path.

For the cancellation test I remove the try/finally and its DELETE. Restoring should be the job of the parm helper on DocIT. It probably has to become the same restoring kind as in ShopIT and NewsletterIT, recording the old testo and numero and putting them back after the class runs. That base class is not part of this file, so I still need to check that it does this. Otherwise removing the finally would leave ORDINI_WEB_ORE_ANNULLAMENTO at 60 and ID_DOC_ORDINE_WWW pointing at the test's order type.

Edge cases to watch. The second document in the cascade test is left in place when the refusal holds, unlike before. Its row survives too, and later tests should not count on DOCUMENTO being empty. If the delete unexpectedly succeeds with the flag at 0, the refusal-message assertion fails and finally still restores the flag. Restoring uses the saved string value, which should be fine for a numeric flag column. One more thing needs a look: other DocIT subclasses may still insert or delete PARM or ACCESS rows, and they should follow the same pattern.

The tests should pin down three things. A document with rows is deleted together with its rows under the program's own ACCESS setting. The delete is refused, and both rows remain, when cascade is off. The cancellation job removes only orders older than ORDINI_WEB_ORE_ANNULLAMENTO minutes and mails the customer "Ordine Annullato". And the program's rows still exist with their original values after the run.